When a product thumbnail in the collection list fails to load, the item shows no placeholder image. The same happens in search results and the treasure grid. Failed loads should fall back to the default collect icon so every list row still looks complete.

In onBindViewHolder the adapter sets up the shared TaobaoApplaction.mBitmapUtils before calling display. It sets the loading image to R.mipmap.icon_default_collect. It then passes that same resource ID to configDefaultReadTimeout. That method takes a timeout value, not a drawable. So the mipmap's integer ID becomes the read timeout, and no image is ever set for a failed load. The intent was clearly a load-failed placeholder, and configDefaultLoadFailedImage is the matching call. I am fixing the mistaken call rather than adding a separate fallback around display.

SeekAdapter and TreasureAdapter have the same copy-paste mistake with R.mipmap.icon_default_, so they change too. Other adapters should probably get a quick look. Because mBitmapUtils is shared, the read timeout was being changed globally. After the fix, a sensible timeout probably still needs to be set somewhere. A test should check that an unreachable thumbnail URL shows the default icon.